The database-modify Callables, including ConnectionModifier, refer to `Intrinsics.e` and `UnitValue.INSTANCE`, neither of which is imported in the file, so the code does not resolve against the Kotlin runtime. They should use the standard Kotlin null-check and Unit names so the package compiles and stays consistent.

Right now `call()` in ConnectionModifier null-checks the captured database and connectionId through `Intrinsics.e`. It then queues a DefaultLanguageUpdateTask via `database.o(...)` and returns `UnitValue.INSTANCE`. Nothing in the file's imports brings in `Intrinsics` or `UnitValue`, so these references are unresolved. The real Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which do the same job. The sibling Callables in this package have the same pattern, and one of them instead uses `RuntimeChecks.checkNotNullParameter`. I want all of them on the same standard names. Writing a local shim type would only add more unclear helpers.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, switch both checks to `checkNotNullParameter` with the same "$this_modify" and "$connectionId" labels, and return `Unit.INSTANCE`. The behaviour stays the same: a null argument throws before anything is queued, and the return value still carries no result. One sibling's doc comment still mentions UnitValue.INSTANCE; I should probably update it too. A test should pin down that `call()` returns `Unit.INSTANCE`, throws on a null connectionId without queuing, and otherwise queues exactly one task.